The game detail bottom dialog crashes when it is closed while work is still running. This happens when the detail request or the small-account lookup replies after dismissal, or when download progress arrives after the view is gone. If the download finishes after the dialog has closed, the install and the download report can fail because there is no activity. Tapping download or play before the details load also fails. The wanted behaviour: closing the dialog at any time is harmless, early taps do nothing, and a started download still installs and is reported.

Today the dialog trusts that it is still attached whenever a callback fires. The detail request's onSuccess stores data into gameDetailBean and fills the views. The getSmallUserName onSuccess calls startActivityForResult with getActivity() and gameDetailBean.getSpreadpath(). The download listener writes a percentage into tvDownload on every progress call, and completed hands getActivity() to AndroidUtil.installApk. getDataDownload reads the user name through getActivity() too. onViewClicked reaches for gameDetailBean, which is null until the first reply arrives.

Cancelling all work when the dialog closes looks tempting, but it is wrong here. The download should keep running, install the package, and report gameDownload even after the user closes the sheet. So I treat each callback on its own terms. The UI-only replies, detail data and the small-account launch, return early when !isAdded(), because there is nothing to show and no activity to start from. In progress I check tvDownload for null instead, since the view reference is what actually goes away, probably cleared when the view is unbound. That lets the download carry on silently. completed and getDataDownload switch to MyApplication.getContextObject(), so installing and reporting no longer depend on an attached activity. I still need to check whether installApk, given a non-activity context, adds FLAG_ACTIVITY_NEW_TASK. completed also still calls dismiss() after the dialog may already be gone, and that call needs a look too. onViewClicked simply returns while gameDetailBean is null.

The same pattern belongs in the sibling dialogs, SubscribeDialog and TaskDetailDialog. InviteDialog needs it as well, and there the host activity should be captured before the request so the reward refresh still happens. GameDetailActivity needs the matching null guards on its own clicks. It should also accept gameType "5" alongside "1" when checking whether the package is installed, since this dialog already treats both as downloadable.

Tests should cover several cases. Dismissing before the detail reply must not throw. A click before load must be a no-op. Progress that arrives after dismissal must not touch the view. Completion after dismissal must still trigger the install and send a gameDownload report carrying the logged-in user name.